Every image-loading configuration in the app's adapters and activities attaches the app-level ImageLoadTime singleton through setTimer, including both option sets in NewsLeaveAdapter. We no longer want this per-image cache-timing hook. Images should load and cache as before (memory, disk, scale type, rounded display), and nothing should depend on the timer class any more.

In NewsLeaveAdapter, two DisplayImageOptions builders call setTimer(ImageLoadTime.getInstance()). The second carries a comment saying it sets each image's three-level cache time. The avatar builder also uses a RoundedBitmapDisplayer(10). To retire the hook I drop the setTimer call from both builders and remove the ImageLoadTime import, which then has no users in this file. Everything else in each chain stays: stub, empty-URI and fail drawables, cacheInMemory, cacheOnDisc, ImageScaleType.NONE and, in the avatar chain, the displayer. The builders still call build() as they do now, so only the timer goes away.

This is one of many call sites. FamilySortListAdapter, NewsChatListAdapter, TopicListAdapter, FamilyListAdapter, NewsListAdapter, LoginAdapter, AppAdapter, FriendAdapter, JzAdapterForLinearLayout, PersonalDataActivity and UserAdapter get the same edit, plus probably more files. I still need to search for any remaining setTimer or ImageLoadTime use before the class or the builder method can go. There is no logic to unit test. The check is that the project compiles and that images in these lists still load, cache and show their rounded corners and fallback drawables.